The GeoObjects tests still build their rewarded ad from the unclearly named v2.a_2 type and attach its callback through a cryptic a(...) method. The activity now holds a RewardedAd for its rewardedAd field, so the test helper and its callers need to follow. The tests should compile against the activity and read in terms of the ads SDK's own rewarded-ad API.

GeoObjectsTest has a helper, holdRewardedAd, that stands in for a finished load. It creates a v2.a_2, stores it in menu.rewardedAd, and registers menu.rewardedCallback through a(...). The activity is moving its ad code to the public Google Mobile Ads names. rewardedAd becomes a RewardedAd, rewardedCallback is a plain FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and rewardListener becomes an OnUserEarnedRewardListener. Assigning a v2.a_2 to a RewardedAd field would no longer compile, so the helper has to change along with the activity.

I'll import com.google.android.gms.ads.rewarded.RewardedAd. The helper will return that type, and the callback will go on through setFullScreenContentCallback, the same way the activity's interstitial load path now wires its ads. The test that clicks tile 4 keeps its local variable, which now needs the new type. A bare `new RewardedAd()` only works if the project's RewardedAd can be constructed directly, so I still need to check that.

The tests should keep pinning down the same behaviour. With no ad held, a shape opens directly and rewardedAd stays null. With an ad held, the unlock dialog appears, and the callback's handlers clear the reference so each ad is used only once.